Several callbacks, BrandLogoCallback among them, call setVisibility with bare integers like 0 and 8. A reader has to know that these mean visible and gone, and some files need comments just to explain them. The calls should state the visibility they mean by name, so the intent reads at a glance. Behaviour must stay exactly the same.

In BrandLogoCallback, onError hides brandImvleft and brandImvright with setVisibility(8). The success path shows both with setVisibility(0) before it loops over the list. These values are the Android visibility constants for GONE and VISIBLE, but nothing at the call site says so. Other callbacks across several packages do the same thing, and some carry comments like "0 is VISIBLE and 8 is GONE" just to make them readable. I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View where it is missing. The constants have the same values, so nothing changes at runtime. That also makes the explanatory comments redundant, and they can go. The same idea covers the paint flag 16, which becomes Paint.STRIKE_THRU_TEXT_FLAG.

I'm leaving the existing logic alone. An empty list still leaves both brand views visible with their old content, and the last item still wins. This change is only about naming. No new test is needed beyond confirming that the affected files still compile and that the visibility handling behaves as before.